When a period is closed and a new one opened, occupiers and owners who have paid ahead for the rest of the year should get the early-payment bonus. Today the threshold for earning that bonus is worked out wrongly, so the rule does not hold as intended. The bonus should go exactly to those who paid at least the remaining months' fixed charges less the bonus itself, in both funds.

At period close, the occupier and owner branches each compute `bonus` with `calculateBonus(remaindPeriod, booklet.getBonus(), fixCharge)`. They then compare the claim's amount against `getRemaindCharge2End`. The trouble is that both branches pass the computed bonus amount as the second argument, not the booklet's bonus rate. `getRemaindCharge2End` probably treats that argument as a percentage, the same way `calculateBonus` does, so feeding it an amount like 49 skews the threshold. I'll pass `booklet.getBonus()` in both places. That is the simplest fix, since the helper already takes the same inputs as `calculateBonus`. The existing test never caught this because unit 1 paid 630 beyond its fixed charge, far over any plausible threshold.

The test should sit right at the boundary, on both sides. With a 10% rate and 7 months left, the occupier's fixed charge of 70 gives a bonus of 49 and a threshold of 7·70 − 49 = 441. Charging 511 leaves exactly 441 beyond the fixed charge, and the `>=` comparison should award the bonus, giving a pre-balance of 490. The owner's fixed charge is 50, so the threshold is 7·50 − 35 = 315. Charging 350 leaves 300 beyond, which is short of that, so there is no bonus and the pre-balance stays 300. Unit 2's penalty assertions stay as they are.